The sandbox file helpers go wrong when I/O or crypto steps hit unusual conditions. If the input stream returns fewer bytes than the file header length in one read, saving misdetects the format and writes stray zero bytes into the output. A write failure while copying a file leaves its output stream open. When encryption fails, the plaintext comes back as if it were the result, and when decryption fails, callers get null. Saved files should match their input exactly, and crypto failures should raise a clear error.

In `saveAsSandbox` the header is read with one `is.read(magic)` call and only checked against -1. A stream may return fewer than `IESFile.magicLength` bytes per call, for example a network or buffered stream. A partial read makes the `"iES_SandBox_eypt"` comparison fail when the data is actually sandboxed. Both branches then write the whole `magic` array, which includes unfilled trailing bytes. I'll fill the header in a loop until the buffer is full or the stream ends, and track the count. The existing "stream not empty" check becomes `got > 0`, and both branches write only `got` bytes. If the stream really is shorter than the header, the comparison still fails as before, and only the real bytes are copied.

Further down, an `IESFileOutputStream` is written, flushed and closed in sequence. An exception from write or flush skips the close. A try/finally around write and flush fixes that without changing the normal path.

The encrypt helper's catch block logs the exception and then returns `srcContent.getBytes()`. Callers expecting ciphertext quietly get the original content. On decryption, `decryptAes` can return null, and that null is passed straight back. I'll make both cases throw `IESException(9502)`, keeping the existing logging on the encrypt side. I still need to check whether `IESException` is unchecked or whether these method signatures and their callers need updating. I also need to see how callers currently handle a null from decrypt.

Tests should cover several cases:
- a stream that returns one byte per read, for both the sandbox-header and plain paths, with the output compared byte-for-byte;
- an empty stream;
- a stream shorter than the header;
- forced encryption and decryption failures, such as a wrong key, which should raise the exception rather than return plaintext or null.